The self-assessment technical test and its siblings (committee assessment, credit earned leave) insert fixture rows with hard-coded primary keys in the 973xx range. Those keys probably clash with other rows that land in the same test database, so the tests can fail on duplicate keys or read the wrong rows depending on what else has run. Each of these tests should use keys from a block nothing else touches, so it passes reliably on its own and alongside the rest of the suite.

Right now submitSavesUnderCmdSaveAndMarksTheAssessmentSelfAssessed inserts a pma_persons row with prs_sk 97311 and a bap_person_feedback_period row with key 97312 pointing at that person. It fills the form with those same two values as strings, runs SelfAssessmentTechnicalAction with Cmd=Save and command=Submit, and then reads the status back by key 97312, expecting SELF_ASSESSED. The committee test uses 97301–97304 and the leave test uses 97321/97322. The whole 973xx neighbourhood is probably shared with other fixtures or leftover data, so these hand-picked keys are fragile.

I would rather not switch to sequence-generated keys. The form, the XML payload in the leave test and the assertions all need the exact key, and in the committee test even the expected row.get(2) value, so a fixed and readable number is simpler. I'll move each test to its own slot in a 979xx block, keeping the last two digits: 97911/97912 here, 97901–97904 for the committee test, and 97921/97922 for leave. That keeps the relationship between the tests obvious.

What matters is that every reference moves together. In this test that means the prs_sk, person_sk, the feedback period key, setPersonFeedbackPeriodSK, setEmployeeSK and the select in the assertion. Missing one would leave the form pointing at a row that doesn't exist, and the test would fail in a confusing way. Feedback_periods_sk 801 is not renumbered, and the company id and dates stay as they are. The test should still pin down that submitting moves the period to SELF_ASSESSED.